In StudyOnlineActivity, the ViewPager2 offscreen page limit is set with a bare -1, backed by a comment explaining what -1 means. Readers have to trust the comment to know this is the default, rather than seeing the intent in the call itself. The call should state the intended default behaviour directly, with no change in behaviour.

Right now initView calls viewPager2.setOffscreenPageLimit(-1). A comment explains that in ViewPager2, -1 is OFFSCREEN_PAGE_LIMIT_DEFAULT, so pages outside the visible one are left to RecyclerView's own caching. The magic number works, but the meaning lives only in the comment. If someone edits one without the other, the two can drift apart. ViewPager2 already exposes a named constant for this value, so I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

The runtime value is the same, so the adapter, the FragmentStateAdapter and how pages are created are untouched. The comment can also shrink. It no longer has to explain what -1 stands for, only why the default is wanted: off-screen pages are left to RecyclerView's caching. ViewPager2 should already be imported wherever viewPager2 is typed, but that's worth a quick check. A test would only need to confirm the pager still reports the default limit. A manual swipe check is probably enough.